The animation code has gathered duplicate alias methods that do the same thing under different names. ElapsedTimer has setTime next to setStartTime. The easing Animation has setForward and isFinished(Direction). The simple Animation has setTarget, setBlend, setDirection(int), getColor and isFinished. Callers mix these names freely, which makes the API harder to read. Keep one name for each operation and move every caller onto it.

In the easing Animation, setDirection rewinds the timer so a reversal resumes from where the old direction left off. With duration 300 and elapsed 100, the start time moves so elapsed becomes 200. It does this through timer.setTime, which only forwards to setStartTime, so I call setStartTime directly. setForward(boolean) just returns setDirection(forwards), and isFinished(Direction) just returns isDoneIn(direction), so both can go with no change in behaviour. The simple Animation has the same pattern: setTarget, setBlend and setDirection(int) all call animate, getColor returns getValue, and isFinished returns isDone. I am removing the aliases rather than deprecating them. The point is a single vocabulary, and every caller is in this project.

Once the aliases are gone, every call site has to move. TargetEsp switches to animate, isDone and setDirection(boolean). NotificationRenderer switches to isDoneIn. EasingTest and AnimatedValueTest switch to timer.setStartTime. Any other callers of these names still need a search. The existing tests, with only that switch to setStartTime, should keep passing. They should confirm that a reversal mid-run still continues without a jump, and that AnimatedValue reaches 5 at 500 ms and 10 at 1000 ms.